Quick deposit's double-click detection is shared across all players. If one player sneak-attacks a chest and a different player sneak-attacks the same chest within 500 ms, the second hit is treated as a double click. That can trigger the double-click behaviour for someone who only clicked once. A double click should count only when the same player makes both hits on the same chest within the threshold.

Right now QuickDepositHandler keeps the last click in two static fields, lastClickTime and lastClickPos. onAttackBlock marks a click as a double when it comes within DOUBLE_CLICK_THRESHOLD of the previous one and pos equals lastClickPos. Nothing records who made the previous click, so two players hitting one chest in quick succession are treated as one person double-clicking. The class comment even describes this as current behaviour. I'll store the last player next to the time and position, and require the current player to be that same object. Then I'll record the player along with the rest after every click that gets that far. reset() also has to clear the new field, so a reset can't leave a stale player behind.

I'm comparing with == rather than equals or a UUID check. Within one session the player entity passed to the callback is probably the same object between clicks, though I should check that. If a player respawns or reconnects, they probably get a new entity, so a click before and after wouldn't pair up, and that seems fine for a 500 ms window. Keeping a single static slot, instead of a per-player map, means another player's click in between still overwrites the state and breaks up the first player's pair. That's an accepted simplification. Holding a strong reference to the player until the next click or reset is probably harmless. A test should check three things: the same player hitting the same chest twice within the threshold counts as a double click, two different players doing the same does not, and after reset() the first click is never a double.